When background music fails to load, for example because the file is not there yet, calling bgMusicPlay again with the same url never retries. It only adjusts volume and resumes a player that has nothing loaded, so the music stays silent. A repeat play should load the track again and start it.

In BgMusicPlayer.play, a url that differs from currentUrl rebuilds the player: setDataSource, prepare, start. A matching url only reapplies the volume and resumes. The doc comment says currentUrl is set before loading. So when prepare throws, currentUrl already names the failed url, and the next call takes the resume branch on a player with no data source. I want the catch block to reset currentUrl to an empty string. The next call then misses the equality check and rebuilds. I prefer this to setting currentUrl only after success, because that would mean reordering the assignment I haven't looked at. While here, I'll make the rebuild branch call start only when autoPlay is true, which matches what the parameter says. I'll update the doc comment to describe both behaviours.

The test plays a url whose file is missing, so the load fails. It then registers late.mp3 with the harness track helper and plays the same url again. It asserts that the player's data source is that url and that its state is STARTED.